The database open calls pass a bare 0 (or 0x0000) as the file mode. In the activity this needs a comment to explain it, and in the tests it is unexplained. Readers should see the intended private mode by name, so the meaning is clear without a comment. Behaviour must not change.

In the Counter activity, openOrCreateDatabase is called with 0x0000, and a comment explains that this is MODE_PRIVATE. In the tests, the rows() helper in SaveLoadTest and startsWithTableFontsAndSounds in CounterTest call it with a plain 0 and no explanation at all. The value is correct, since MODE_PRIVATE is zero. The problem is readability. A magic number depends on readers knowing the framework constants, and a comment that restates a constant can drift away from the code. Using the named constant makes the intent obvious and lets the comment shrink to the part that still says something: the database is created on first use and opened after that.

Inside the Activity subclass, MODE_PRIVATE resolves through Context, so no import is needed. The test classes are not Context subclasses, so they must write Context.MODE_PRIVATE and import android.content.Context. SaveLoadTest does not import it yet, and I still need to check CounterTest's imports. The value is numerically the same, so the existing assertions on the patients table and its rows should pass unchanged. No new test is needed.